When using the packager's -rename command and the target already exists, declining the overwrite prompt still deletes the source, so the user loses the file they meant to keep. The wanted behaviour is that declining leaves the source where it is and nothing is removed.

At present the -rename branch calls copy(source, target, listener) and removes the source whenever copy returns null. The trouble is that copy returns null in two different cases: after a successful copy, and when the user answers NO to the overwrite prompt. Declining is deliberately not treated as an error, so it also comes back as null and nothing gets copied. The rename logic can't tell the two cases apart, so it goes on and calls remove on the source. The result is that the only copy of the data is deleted.

I don't want to change copy's return contract. Other callers probably rely on "null means no error" for a decline, and a new status string would turn a decline into an error message. Instead I'll add a declined field to the instance. I'll reset it just before copy is called in -rename and set it in the NO branch, and -rename will skip remove when it is set. A test should check that declining keeps the source, that confirming or having no conflict still removes it, and that a leftover flag from an earlier decline does not affect the next rename.